The helper that idles the main looper and returns the next activity a screen started is copied into several job test classes. MapJobsTest borrows PacketJobsTest's copy. It should live once, alongside the other screen-navigation test helpers, so every test class uses the same behaviour.

Today the same three-line helper, `started(Activity)`, exists in PacketJobsTest, TaskJobsTest and SocialJobsTest. It idles the main looper and then returns `shadowOf(activity).getNextStartedActivity()`. The copy in SocialJobsTest is private. MapJobsTest has no copy of its own and reaches into `PacketJobsTest.started` twice: once after a marker click in its `tap` helper, and once after clicking `rl_location` on SendRedPageActivity. That ties the map tests to an unrelated test class for a generic navigation step.

The natural home is `Screens`. It already holds `idle()` and `open(Class, Intent)`, and `open` asserts that a non-null intent was started, so `started` pairs directly with it. I'll move one package-private static `started` there with the same body and delete the three copies. Every caller then needs to point at `Screens.started`, including the ones in PacketJobsTest, TaskJobsTest and SocialJobsTest, which I still need to check. MapJobsTest keeps using `PacketJobsTest.LAT`/`LNG`, so that dependency stays. Behaviour is unchanged, and passing tests are enough to confirm it.